In PrinterStatusThread, the counter of consecutive 0xFF-only status replies is a public field called `anInt`. The name says nothing about its purpose, so anyone reading the status-polling logic has to trace every use to learn that it drives the "more than 50 idle replies, reset status to -1 and reinitialise the SPI printer" recovery. The field should get a name that describes what it counts. Behaviour, thresholds and log output must not change. This is a readability cleanup that is part of a broader naming tidy-up.

Right now `anInt` is a public int that starts at 0. In getPrinterStatus, any reply that is not exactly `commandByte` (a single 0xFF) resets it to 0. A 0xFF-only reply that does not match the 0x72 branch increments it. Once it goes above 50, the callback reports failure, the counter goes back to 0, `printerStatus` and PrintManager's status are set to -1, and initSpiPrinter is called. The logic is fine. The problem is only the name: `anInt` hides that it counts consecutive idle (0xFF) replies. I'm renaming it `idleReplyCount`, which matches the comment that already explains the counting.

I'm keeping this a pure rename. I won't extract the 50 into a constant or restructure the repeated bytesToIndex calls, because that would widen the change and risk altering behaviour. The debug log text keeps its literal "anInt:次数" label. Changing log strings could upset anyone grepping existing logs, so only the interpolated value now comes from the renamed field. The field is public, so other code could reference `anInt` directly. I need to search the project for outside uses and update them. Probably there are none, but it has to be checked before building. The same naming cleanup is happening elsewhere, for example `usbr` becoming `usbResult` in PrintThread.

There are no new edge cases, since the control flow is identical: the reset on non-0xFF replies, the strict greater-than-50 comparison, and the reset to 0 after recovery all stay as they are. A test could feed 51 consecutive 0xFF replies and check that the status becomes -1 and SPI reinit is triggered. It should also check that a non-0xFF reply in between resets the count.